The product section detail fragment no longer matches the reworked detail screen and its view model. It still binds the old detail view model type. It passes a deeplink handler argument that the screen does not accept, and it leaves out the loading, success and error callbacks the screen now requires. The fragment should use the same view model as the dialog and bottom-sheet variants. It should drive its own loading indicator and error display from the screen's state, and open web URLs through the current browser-launching dependency.

Today the fragment extends ProductSectionDetailFragmentBase parameterised on ProductSectionDetailViewModel and overrides the base's viewModel. It renders ProductSectionDetailTopBar with that instance and calls ProductSectionDetailScreen with only a modifier and deeplinkHandler. The screen now takes webListener, a viewModel, and showSuccess, handleError and showLoading callbacks. It reads uiState with Loading, Error and Content cases, so the call no longer fits. The sibling dialog and bottom-sheet fragments already switch to the renamed view model.

I switch the base's type parameter and the viewModel property to the new type. I declare viewModel as a plain property rather than an override, on the assumption that the base no longer declares one; that still needs a look. I pass the fragment as webListener and the same viewModel instance, so the fragment and screen share one by-viewModels instance instead of a separate hiltViewModel. I map showLoading to the fragment's showLoading, showSuccess to hideLoading, and handleError to showError(null, it). The top bar becomes ProductSectionDetailFragmentContentLambda invoked with the fragment, whose name is unclear to me. Web URLs go through browserLauncher instead of openCustomTabsUseCase, still substituting an empty string for a null url. I need to confirm where browserLauncher and the loading and error helpers come from.

The screen fires these callbacks during composition, so they repeat on recomposition. showLoading and hideLoading must tolerate repeated calls. A test should check that Loading shows the indicator and Content hides it. It should also check that a non-ApiException error still reaches showError as a default ApiException.